The press-feedback effects rely on in-house wrappers for interactions, state cells and positions, and these do not interoperate with Compose. Press, release and cancel should go out as standard Compose interactions so that ripples and other indications built on an interaction source react to them.

Today StateUpdateEffect takes a MutableCell, a Position and an InteractionNotifier. It casts the stored value to Press. If a press is pending, it sends a PressCancel for it and clears the cell. Then it sends a new Press built from the position and stores it, so that StateClearEffect can later end it with a release or a cancel. The same wrappers run through StateClearEffect, CollectEffect and LaunchEffect, which are moving to PressGestureScope, detectTapGestures and a State holding the tap callback. Because of that, this function has to switch to MutableState<PressInteraction.Press?>, Offset and MutableInteractionSource, or the types no longer line up.

I'm keeping the structure and only swapping in the Compose types. The stale-press cancel before a new press stays, and the null-safe notifier calls stay. emit is suspending, which fits this suspend function. A test should check the order: Cancel for the old press, then the new Press, and that the state ends up holding that new press.